Several kinds of SwitchTask cannot be run today. Asking for kind 4, 5, 9, 13 or 24 always fails with "SwitchTask kind N is parked", so any caller that depends on those jobs (opening a session, reading a value, touching a config, reading a held state, flushing an outbox) gets an IllegalStateException and nothing else. These five kinds should run their real work like the other kinds do. Kinds 2, 3, 14, 17 and 18 may stay parked for now, and their error message should stay as it is.

Right now the dispatch in SwitchTask sends kinds 2, 3, 4, 5, 9, 13, 14, 17, 18 and 24 to one shared branch that throws IllegalStateException with "SwitchTask kind " plus the kind and " is parked". The comment there says those kinds wait in SwitchTask.2.java. Most other kinds cast this.source to the type they expect and do their own small job. The five kinds I want to enable already have known source types, so the only thing stopping them is that they were never moved out of the parked group.

I will give each of them its own case next to its neighbours, following the same pattern: cast this.source and work on it. Kind 5 returns getValue() from a ValueSource. Kind 13 reads reference.get() from a StateHolder and casts it to ResultState, the same way kind 15 reads pending from a Delayer. Kind 24 calls flush() on the dispatcher of the OutboxQueue held as an OutboxOwner's outbox, then returns UnitResult.INSTANCE as kind 6 does. Kind 4 calls open(target) on a SessionOpener's source, and kind 9 reads a ConfigHolder's config. In both, the value is touched with getClass() and then a ClassCastException is thrown. That fails with a NullPointerException when the value is null. Otherwise it always ends in ClassCastException. Whether callers of 4 and 9 can handle that still needs a look. I'll leave them in their own cases rather than folding them into the parked branch, so the call to open still runs.

Then I'll take 4, 5, 9, 13 and 24 out of the parked group and change its comment to list only 2, 3, 14, 17 and 18. The message text stays the same. The new types need imports from unnamed.switchtask. If the source is null or of the wrong type, the error is now a ClassCastException or NullPointerException, no longer the parked exception.

Tests should check that kinds 5, 13 and 24 return the value, the held state and UnitResult.INSTANCE, and that 24 really flushes the dispatcher. For kind 4 they should check that open is called with the target. Kinds 2, 3, 14, 17 and 18 should still throw IllegalStateException with the parked message.